Several local variables in the Weighttracker activity have names that hide what they hold, which makes the code harder to read and maintain. The month spinner's adapter is called "adpter", which is misspelled and easy to confuse with the grid's "adapter". The list of all stored weights is called "weight1" in three places. The value read from db.getHighestID() before a delete is called "args". These names should say what each value is, so anyone reading the add, refresh and delete paths can follow them. Behaviour, output and logging should stay exactly as they are.

Right now the activity builds an ArrayAdapter over mon_list and stores it in a local called "adpter" before passing it to spin_month.setAdapter. That name is a typo, and it sits near the field "adapter", which the grid code clears and refills. Anyone skimming can mistake one for the other. In each of the three blocks that reload data, the result of db.getAllWeight() goes into "weight1", and the loop only logs each entry's id, month and weight. In the delete path, db.getHighestID() goes into "args", which is then printed under the label "Total expence". Nothing about that value is an argument, and the comment above it already says it is the highest id taken just before the delete.

The fix is a pure rename of locals. I'll call the spinner's adapter monthAdapter, which keeps it clearly apart from the grid's adapter and adapter_delete. The weight list becomes weightlist in all three blocks, and the id becomes highestId. I could instead pull the repeated read-and-log loop into a helper, since the same loop appears three times. That would change structure and deserves its own focused change, so I'll stick to names here.

Each variable is local to its block or method, so renaming it affects no other file and no field. Two things to check: "adapter" itself keeps its name, and no new name collides with an existing field or another local in the same scope. The printed text "Total expence : " stays as is, typo included. Changing console output is outside a rename, and something may rely on that exact string. The Log.d messages, the toast, and the order of calls (read highest id, then deleteLatestWeight) stay the same.

Since behaviour is unchanged, testing is about sameness. The activity should compile. The spinner should still show the months. Adding, refreshing and deleting entries should produce the same grid contents, log lines and console output as before. On an empty table, the delete should still print 0 and show "Deleted Successfully".